Search and load-more results on the family search screen are filtered by a cancel flag, not by whether the screen is still alive. A late result can still reach a screen that has been torn down. Results should only update the screen while it exists.

Both result callbacks, onSearchResult and onLoadMoreResult, are static and take the activity as a parameter. Right now onSearchResult only calls hideProgress and handleMessage, and onLoadMoreResult only calls handleMessage, when isFinishing() is false and isCancel is false. isCancel probably tracks a cancelled search or dialog, not the activity's lifecycle. isFinishing() does not catch every teardown either: an activity destroyed by a configuration change is probably not finishing. So a background task that completes late can still drive views on a dead activity.

I'll keep the isFinishing() check and replace isCancel with a destroyed flag in both callbacks. The flag needs to be set in onDestroy, so I'll confirm that, and check whether anything still relies on isCancel to drop results. A test should deliver a search result and a load-more result after onDestroy and confirm that neither hideProgress nor handleMessage runs. It should also confirm that a result arriving while the activity is live is still handled.